RecordRoundPageListener still does its null check on the hole parameter through a project-local Intrinsics helper under app.productregistration. The rest of the code is moving to the standard Kotlin runtime helpers. This class should use them as well, so that there is one consistent way to check parameters.

Right now onHoleSelected calls Intrinsics.checkParameter(hole, "hole"), which is imported from app.productregistration. Other classes such as FlightDataSaver, BackPressClickHandler and RecordRoundClickListener are moving off that helper and its NullChecks sibling. They are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this listener stays on the local helper, it keeps a dependency that the rest of the package is dropping. I swap only the import and the call. The rest of onHoleSelected stays as it is, including the INITIAL_PAGE read and the owner handling. The simple class name Intrinsics does not change, so no other reference in this file needs editing.

There is one edge case to keep in mind. The Kotlin helper throws its own exception type and message format for a null argument. Any test that asserts on that exception should pin the parameter name "hole" and not the exact message text. I still need to check whether anything else imports the local Intrinsics before that helper is deleted.